The startup check in IntroStartupRunnable compares the SDK level against a bare 33 and the permission result against a bare 0. The same kind of magic numbers turn up in other permission and version checks across the app. A reader has to know that 33 means Android 13 and that 0 means "granted". I want these checks written with the platform's named values so their intent is obvious at a glance. Behaviour must stay the same.

IntroStartupRunnable gates the POST_NOTIFICATIONS check on sdkInt >= 33, and later on sdkInt < 33. It then tests checkSelfPermission(...) == 0 before it calls Navigator.launchEntryScreen. The logic is correct, but the literals hide the meaning. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. I'm swapping in those constants. The comparisons and operators stay exactly as they are, so no branch changes. That includes the early call whose result is thrown away. I'm leaving the "power" string for getSystemService alone in this pass, because it's not part of the version or permission cleanup. In this file the work is a new PackageManager import and the two TIRAMISU substitutions plus the one PERMISSION_GRANTED substitution.

The same pattern appears in other places. There are RECORD_AUDIO checks in VoiceDialog, HomeClickListener, SearchClickListener and MultiCallbackAdapter, and raw SDK levels of 29, 30 and 35 elsewhere. I'll apply the same substitution in each one. Where setVisibility takes 0 or 8, I'll use View.VISIBLE and View.GONE. The constants compile to identical values, so a test only needs to confirm that startup routing is unchanged. With the permission, the battery exemption and the overlay permission all in place, it should go to the entry screen. If any of them is missing, it should take the other branch.